In the install-tree customizer, the list of install sets, bundles and components can contain pieces that do not yet know which project they belong to. Anything that later asks such a piece about its project gets no answer. Every piece listed there should be tied to the project being edited, so that selecting and customizing it works reliably.

Today TInstallTree walks three enumerations from the installer: getInstallSetsUnfiltered, getInstallBundlesUnfiltered and getInstallComponentsUnfiltered. It adds each element straight into the pieces vector and hands that vector to the list. Nothing ever associates those objects with `installer`. The children of an install apparently learn their project only when it is set explicitly, so a piece reached this way can still lack its installer when the user selects it and the customizer or its rules query it. The simplest fix is at the one point where the pieces are gathered: cast each element to InstallPiece, call setInstaller(installer), then add it.

I assume every element of these three enumerations is an InstallPiece. Setting the installer again on a piece that already has one is probably harmless, but setInstaller still needs a look to confirm it has no side effects. A test should open this customizer on a new project and check that every listed piece returns that project as its installer.